The helper in AstralSightsTest that lists every entity of a given type across a whole level is private to that one test. Other test classes need the same lookup, so it should live with the shared test-world helpers and be usable from any test.

Right now Worlds.bodies finds MeditatingBodyEntity instances by calling getEntitiesOfClass with a huge AABB, from -1e7 to 1e7 horizontally and -1e3 to 1e3 vertically. AstralSightsTest has its own private generic all(level, type) that builds the same box. That means the same magic bounds are written out twice, and any new test would copy them a third time. The fix is to move the generic helper into Worlds as a public static method and have bodies call it, so the box is defined in one place.

AstralSightsTest then switches to a static import of Worlds.all. It no longer needs its private copy or its Entity and AABB imports. Worlds gains an Entity import. Behavior is the same, because the bounds match exactly. Existing tests that count bodies or other entities should still pass without edits, and that is the thing to confirm.